When the home screen is built from the configured layout, the made_for_you, new_for_you and eclipse_stations sections draw nothing, even when an addon that can stream is installed. Users who place these sections on Home get empty slots. Whenever something can stream, they should show the made-for-you header, the discover tracks and the radio's live stations, each in its configured position. Taps should play or open what the card points to.

HomeFeedContent holds everything HomeFeedSections needs to draw the home list: the list state, canStream, titleForKey, the open-callbacks and so on. Of the invoker's configured layout's keys, HomeFeedSections currently draws only the explore button and the recently-played grid. Every other layout key, made_for_you included, is passed straight to addSectionItems, so those sections render nothing. For them to match what the invoker's layout draws, HomeFeedSections has to branch on the three keys and add a section only while feed.canStream is true. That means the made-for-you header plus a new SectionShortcut that covers kinds 1 and 2. The header takes a dialog state, and that state is currently held only by the caller, not by the feed. So HomeFeedContent needs a showDialog MutableState field set from its constructor, which already receives it. I'll store it next to the other callbacks rather than create a second state, so the header and whatever shows the dialog share one state.

A few edge cases. With nothing able to stream, none of the three sections appears. The header shows its Replay link only when the ordered keys contain replay. A shortcut with nothing loaded shows nothing. The doc comment should list the new sections. A test should check that the sections appear in layout order, that a station card plays that station, that a track card plays from that track, and that the header's Replay opens replay.